When a cache operation fails, CacheManager.logCacheError throws UnsupportedOperationException instead of recording the error. A failure that should only be reported becomes a second crash. The method should write the failure, with its stack trace, to the app's log and then let the caller carry on.

Today logCacheError(Throwable) throws UnsupportedOperationException, so any caller that hands it a failure gets a crash in place of a report. Other small error helpers share this pattern: CaptureErrors.report, AccountErrorLogger.logFailure, DownloadErrors.log and the one-argument CrashConfigurer calls. I am giving all of them the same behaviour so they report errors the same way. Routing through CrashConfigurer.log would need a level and a category, and nothing at this call site says which category a cache error belongs to. So I send it to Logger4.logException, using String.valueOf(throwable) as the message and passing the throwable as the cause. Using String.valueOf means a null throwable still produces the text "null" and does not throw.

The method returns Object, and callers probably use it as a function that produces a value. I return null, which matches the other helpers. The class doc comment should now say that logCacheError writes to the app's log, while the file moves and snapshots still throw. A test should check that calling logCacheError with an exception does not throw, returns null, and logs once with that exception as the cause.